The base activity handles its SavedStateHandleHolder by hand. In onCreate it fetches the holder, keeps a reference, and sets the default ViewModel creation extras if the holder is invalid. In onDestroy it clears that reference. This copies lifecycle logic that Hilt's component manager should own. The activity should hand off both setup and teardown.

Right now onCreate, when the application is a GeneratedComponentManager, asks componentManager() for the holder and stores it in the savedStateHandleHolder field. While holder.isInvalid() is true it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy then calls clear() on the stored holder if it is non-null. The activity is reproducing what the manager probably already knows how to do, and that hand-written check on validity can drift from it. I'll replace both halves with the manager's initSavedStateHandleHolders and clearSavedStateHandleHolders. The comment should say the manager supplies extras only while the holder is invalid.

Once the field no longer guards teardown, onDestroy needs the same instanceof GeneratedComponentManager check as onCreate, so a plain application still skips teardown. The savedStateHandleHolder field and any import of SavedStateHandleHolder may become unused, and I'll need to check that. Tests should pin down three things: an invalid holder gets its extras, a valid one keeps what it has, and onDestroy under a non-generated application never calls componentManager().